The application class still extends the plain Android Application. It does not share the project's common base application class, and it gives callers no simple way to ask about login state or role. Screens therefore reach into the current user and compare raw role ids themselves. I want the app class built on the shared base, and I want it to offer clear login, consultant and ordinary-user checks. I also want it to keep a resend-command flag, so that call sites stay simple and consistent.

Right now DaldebexApp extends android.app.Application and implements Thread.UncaughtExceptionHandler. It holds global state in static fields such as currentUser, prefs and the play and download counters. The rest of the code is being moved to use currentUser and prefs by those names. Several listeners still read currentUser.getRoleId() directly, and role checks are spread across callers. My plan is to switch the superclass to cn.com.daldebex.felicity.BaseApplication and drop the Application import. The uncaught-exception handler and the existing static fields stay as they are. BaseApplication probably extends Application itself, but I still need to check that it does, and that it doesn't clash with this class's onCreate or handler setup.

I'm adding three static helpers. isLoggedIn is true when currentUser is non-null. isConsultant requires roleId 4, and isUser requires roleId 3, and both check for null first so that a logged-out state returns false instead of throwing. I'm also adding a static resendCmd boolean, which defaults to false, for callers that need to re-send a cmd message. A test should check that all three helpers return false when currentUser is null, and that each role id gives the right result. Other role ids should fail both role checks. Existing callers that dereference currentUser without a guard remain as they are. Those still need a separate look.